The theme tinter crashes in two situations. The first is tinting a view that has no foreground drawable. The second is setting the recents-screen task description when the app label is not a plain String, or when the launcher icon is not a bitmap, as with adaptive icons. Theming should simply skip what it cannot handle rather than bring the activity down.

In the foreground tinting branch, both for FrameLayout and for other views on Marshmallow and later, I read view.foreground and pass it straight to tintDrawable, then assign the result back. A view with no foreground gives null there. That probably blows up inside tintDrawable, or at best pointlessly reassigns null. I'll type the local as a nullable Drawable and only tint and assign when it is non-null, so views without a foreground are left alone. In the task description code, getApplicationLabel returns a CharSequence, and the hard cast to String throws for labels like SpannedString. The cast of getApplicationIcon to BitmapDrawable throws for adaptive or vector icons, as the existing comment admits.

I could rasterise a non-bitmap icon into a Bitmap myself. But TaskDescription accepts a null bitmap and falls back to the app's own icon, so a safe cast plus icon?.bitmap is simpler and keeps the fallback in the system's hands. The label becomes toString(), which keeps styled text readable. The comment should say what now happens. Tests should cover a view with a null foreground, a FrameLayout with a real foreground still getting tinted, and an activity whose icon is an AdaptiveIconDrawable and whose label is non-String, with no exception thrown.